The recharge queue code is hard to read because several names say the wrong thing. The logger writing to the "pay-order" log is called `pay_produce_logger`. The controller logger writing to "pay-provider" is called `pay_order_logger`. Operator choices are stored in variables called `payType`. There are also opaque names such as `rawMap`, `o`, `set` and `obj`, redundant casts, and a getter call whose result is thrown away. I want names that match what they hold or where they log, so maintainers stop misreading the code. Behaviour and log destinations must stay exactly the same.

Today `RechargeQueueService` logs through a field named `pay_produce_logger`, but that field is bound to `LoggerFactory.getLogger("pay-order")`. `DxRealTimeGenerateUrl` and `RechargeQueueTask` repeat the same mismatch. `ApiController` has the reverse problem: its field is called `pay_order_logger` but it logs to "pay-provider". Anyone grepping for the order log ends up in the wrong files. The cause is only naming, so I rename each field after the logger it actually uses. The strings passed to `getLogger` stay exactly as they are, so log routing and any appender configuration keyed on those names is unaffected.

The random operator picker shows the same kind of drift. When all three operator queues exist and are non-empty, it builds an array of 运营商_电信, 运营商_联通 and 运营商_移动 named `rate` and stores the pick in `payType`. That value is a company, not a pay type, so I call them `companies` and `company`. The three fallback branches each assign a constant to a local and return it immediately; returning the constant directly reads better. The `isNull` guard with its 运营商_电信 default stays as it is. I am not changing what the method returns in any branch.

In `getRandomPayType` the map argument holds integer weights per key, which is why the doc comment describes the mapping into ranges. Naming it `weights` says that. I keep the method name itself. It is protected, so callers or subclasses elsewhere may depend on it, and a pure rename of a parameter cannot break them.

In the pop loop, the popped object is already cast into `rechargeTicket`, yet the wait-time check casts it again. `clearExpire` also casts a loop variable that is already typed `PayRechargeTicket`. Both casts are no-ops, so I drop them and rename `o` to `popped` and the returned set to `expired`. `RechargeQueueTask` reads that set, and I rename its local to match so the log line reads naturally. In `pushRechargeTicket` the bare `rechargeTicket.getPayType()` call discards its result. I remove it, but only after checking that it is a plain getter with no side effect, which is probably the case for this entity. The private `zAdd` parameter becomes `member`, the usual Redis sorted-set term. The same tidying in the other files is part of this pass: `data` becomes `queueSize` in `ApiController`, the enum loop variable becomes `province`, and the redundant cast on `SpringUtils.getBean` goes, assuming that method is generic in its return type. That last point needs a check before I rely on it.

There are a few edge cases to keep intact. The ×100 amount scaling must still be used the same way in `pushRechargeTicket` and in the sweep's `getQueue_name` call, or expired tickets would no longer be removed from their list. The sweep cutoff of `max - 2000` and the one-second reduction of the wait window must not move. The early `return null` paths after a failed URL generation still do not push the popped ticket back, and I am leaving that behaviour alone in this cleanup. After renaming I search for any remaining `pay_produce_logger` references, including in the files I have not opened yet, so the build stays green.

Tests should pin behaviour rather than names. With all three queues populated, the picker should return one of the three operators. With only the 联通 or only the 移动 queue populated, it should return that operator, and with neither of those two populated, 电信. `getRandomPayType` should keep its weighted ranges and return null for an empty map. `clearExpire` should return the expired tickets and remove each one from the ×100 list key. Log output should still appear under the "pay-order" and "pay-provider" loggers.